The inner handler classes of UnifiedRenderScreen hold their enclosing object in a field named this$1 or this$0, with a constructor parameter named p1. These names say nothing about what the reference is, so the code is hard to read. Give them descriptive names without changing behaviour.

The Handler nested in URLSpanNoUnderline keeps its span in a field called this$1, which it sets from a constructor parameter p1. Its only job, in handleMessage, is to clear the span's clicked flag once the delayed message arrives. The name tells a reader nothing. Since the field is only the owning span, I will call both the field and the parameter span. The sibling classes UnifiedRenderScreen$3 and $4 get the same treatment, with screen for the activity reference.

This is only a rename. The field keeps its final modifier and package-private access, and the constructor still calls super(). Nothing else here touches the field. I should still search the project for any outside use of this$1 on this class before renaming. No new test is needed. The current click behaviour should still hold, with clicked set back to false once the handler runs.